The unsigned integer class and its related unsigned types carry annotations with unclear placeholder names. These include InlineValueClass, ExperimentalMarker with marker classes kotlin.c and kotlin.b, and JobAnnotation. Because of this, neither readers nor the Kotlin toolchain can tell that the class is a JVM inline value type, which members are published API, or which opt-in markers the APIs used to need. The annotations should use the real Kotlin names so the metadata is correct and readable.

UnsignedInt is currently annotated with @InlineValueClass and @ExperimentalMarker(markerClass = {kotlin.c.class}). Its rangeUntil uses ExperimentalMarker with kotlin.b.class. The constructor, constructorImpl and init carry @JobAnnotation. Going by usage, these map to Kotlin's own annotations. InlineValueClass is the JVM inline marker. ExperimentalMarker records a former opt-in, and SinceKotlin sits beside it as expected. JobAnnotation marks members that inline code must reach, which is what PublishedApi does. kotlin.c lines up with ExperimentalUnsignedTypes. The UByte array type still carries a bare @kotlin.c, which fits that reading. kotlin.b lines up with ExperimentalStdlibApi next to the 1.9 rangeUntil. The 64-bit sibling already spells the marker class as ExperimentalUnsignedTypes. I'll use fully qualified names: kotlin.jvm.JvmInline, kotlin.WasExperimental and kotlin.PublishedApi. That avoids adding imports and leaves no doubt about which type is meant, compared with keeping local aliases.

The same renaming needs to happen across the 64-bit type and its range, the conversion helpers and the byte array type. In the byte array, the RuntimeChecks calls also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other annotations, ClassRetainedMethod and GroupAccessor, are not part of this mapping, and I'm leaving them alone. Behaviour should not change, so a test only needs to check that the code compiles and that reflection shows the expected annotation types and marker classes on UnsignedInt and rangeUntil.